When the robot warns a user it has no record for yet, the reply says the penalty was deducted and gives the reduced balance. The new record, however, is saved with the full default amount. The stored coins should match the balance the reply reports, so first-time offenders are actually penalised.

In the penalty path for a sender with no existing user row, the code sets warn to 1 and coin to QSet.DefaultMoney. It then inserts a new row with coin as the money column. The result message afterwards reports that QSet.penaltyWord was deducted and that the remaining balance is coin minus penaltyWord. So the message and the database disagree: the row keeps the whole default amount, and a first offence costs nothing. The existing-user branch above probably already subtracts before writing, but that still needs a look.

The smallest fix is to store coin minus QSet.penaltyWord in the insert and leave coin as the default. The message then keeps computing the same value it already prints. I prefer this to subtracting from coin itself, because that would make the message deduct twice. A test should send a banned word from a new user and check that the stored balance equals DefaultMoney minus penaltyWord, and that it matches the reply text.